In the connection panel used by wizards such as "Create Object-Relational Map", the "Connection:" label is lost whenever a caller sets a custom prompt. The prompt text replaces the label text, so the combo box ends up with no visible "Connection:" caption and no 'C' mnemonic. The panel should always show a mnemonic-bearing "Connection:" label tied to the combo box. Any caller prompt should appear as separate text above it, and a null prompt should show nothing.

At present a single `_prompt` JLabel does two jobs. The constructor gives it the "Connection:" text from `ConnectionArb.LABEL_CONNECTION` through `ResourceUtils.resLabel`, which sets the label-for to `_connections`, and places it NORTH with the combo CENTER. `setConnectionPrompt` then calls `resLabel` on the same `_prompt` with the caller's string, which overwrites the "Connection:" text and mnemonic. Callers that supply a prompt therefore lose the real field label. I could have the prompt setter append to or recompose the label text. Using two labels is cleaner and keeps accessibility right. A dedicated `_label` sits WEST of the combo in a small BorderLayout box with a 5px gap and keeps the "Connection:" caption and mnemonic. `_prompt` stays NORTH as optional descriptive text.

The prompt is hidden by default. A null prompt would otherwise be passed to `resLabel`, so I pass an empty string and set visibility from `prompt != null`. An empty string still leaves the prompt visible, with no text. A window test should open the CMP map wizard and check that there is a showing JLabel with text "Connection:", displayed mnemonic 'C', and a JComboBox as its labelFor. That holds whether or not that wizard sets a prompt.